The JS bridge handler in CommonWebViewActivity's postMessage is hard to read because its local names say nothing about what they hold. The payload object is called js2, the scratch response objects are joData1, and the salesman coordinates sent to the location-exception screen are lng1 and lat1. A reader has to trace each one back to its source to tell, for example, the salesman's coordinates from the customer's. Please give these locals descriptive names so the handler reads plainly. Behaviour must not change: same JSON keys, same routes, same extras, same callbacks to the web page.

The postMessage handler parses the incoming JSON and pulls out the nested "data" object and the "type" tag. It then dispatches on the tag in a large when block: SETNAVIGATIONBAR, REDIRECTORDERDETAIL, OPENORDERDETAIL, GETLOCATION, CALLNAVIGATION, CALLPHONE, CLIPBOARDWRITE, SCREENROTATE, CALLNATIVEREGIONMAP, GOLOCATIONERROR and others. Every branch reads its fields from a local named js2. That name is opaque, and it suggests a second JSON object exists somewhere, which it does not. The two location-permission fallbacks build a throwaway JSONObject called joData1, which again implies a sibling that isn't there.

GOLOCATIONERROR is where naming matters most. It reads customerLat and customerLng, and also "lng" and "lat". The code comment says those last two are the salesman's coordinates. Calling them lng1 and lat1 makes them look like spare copies of the customer values. They feed the "lng" and "lat" extras of /crm1/location_exception and are checked in the early-return null/empty guard. Misreading them would be an easy way to introduce a bug later.

I'll rename js2 to data, which matches the JSON key it comes from. joData1 becomes joData, and lng1/lat1 become salesmanLng/salesmanLat. I'm choosing plain local renames over something larger, such as pulling each branch into its own method or parsing into a typed model. A restructure like that would touch control flow: every branch returns early, and callbackid is assigned as a side effect. It would also risk subtle behaviour drift, while this is meant to be a readability pass only. The same kind of cleanup is happening in sibling files: callBackId1 in the camera upload failure reporter, and pop/city in the cluster marker view. So I'm keeping the scope consistent with that.

Shadowing is the edge case to check. I need to make sure no name called data is already in scope inside the handler, such as a property or a lambda parameter, that the new local would hide or collide with. In the same way, joData must not clash with anything declared in the GETLOCATION or CALLNAVIGATION branches. Both joData declarations sit in separate when branches, so they don't conflict with each other. The string keys passed to optString/getString must stay exactly as they are. That includes "lng" and "lat" even though the Kotlin names change. The ARouter extra names must stay the same too. The callbackid field and the local callBackId are different identifiers with confusingly similar names. I'm leaving both alone because renaming the field reaches beyond this method.

Nothing outside this method should need to change, since every renamed identifier is a local. The separate files in this cleanup are independent renames within their own scopes. I should still confirm it compiles, because Kotlin will flag any missed js2 reference immediately.

A test, if one is written, should pin down the bridge's observable behaviour rather than the names. Feed GOLOCATIONERROR a payload with distinct customer and salesman coordinates. Then assert that the location-exception route receives the customer values under customerLat/customerLng and the salesman values under lat/lng. Also assert that an empty "lat" or "lng" still causes the early return. A similar check on SETNAVIGATIONBAR and CALLNAVIGATION would confirm the payload fields still reach the UI and the navigation dialog unchanged.